The generated binding class for the saved-shop list's error footer does not compile. Both the rebind logic and the click callback try to read the footer model, but never actually reach the bound field. The footer error row needs to build, display the model's error message, and pass the model to the item click handler.

In `FooterErrorBinding2`, the rebind method and `onClickAt` each declare a local named `footerModel` and initialize it from `footerModel`. Inside its own initializer, that name refers to the local being declared, not the field. Java rejects this because the variable is read before it is definitely assigned. So neither path can see the bound model, and the class fails to build. The fix is to qualify the read as `this.footerModel`. I am keeping the local names as they are, because the comment-per-local layout depends on them and renaming would be more churn than needed.

The two locals have different types. The rebind method stores the model as `CountModel`, while `onClickAt` stores it as a footer-error model type. That only works if the field's type is a subtype of `CountModel`, so I am introducing that footer-error interface as an extension of `CountModel`. The field declaration and the layout variable type probably need checking to make sure they agree. A test should confirm that the binding compiles, that the error text comes from `getErrorMessage()`, and that a click passes the same model instance to `mItemClickHandler`.